The share dialog fragment sets its card backgrounds (the main root, the invite root, the QR-code root and the invite root in the share view) through Glide. However, its targets and the `onResourceReady` callbacks are typed against `DrawableTarget`, `DrawableTransition` and `DrawableViewTarget`, which are not Glide's own types. Nearby code, including the Glide helper class and the clock-in activity, uses Glide's real request target and transition types. The dialog should use them too, so its background loads type-check against Glide's `into` and keep working as they do today.

Right now the fragment builds three anonymous `DrawableTarget<Drawable>` instances and one anonymous `DrawableViewTarget<RelativeLayout, Drawable>`. Each overrides `onResourceReady(Drawable, DrawableTransition<? super Drawable>)` and just calls `setBackground(resource)` on the matching root view. The imports come from a package called `unnamed`, and it is unclear what those three types are. Glide's `RequestBuilder.into` takes a `com.bumptech.glide.request.target.Target`. Unless these types extend Glide's classes, which I doubt, the overrides will not line up with the callback Glide actually invokes. This is probably a type mismatch, not a behaviour bug.

The other files moving alongside this one point clearly in one direction. The Glide helper class imports `SimpleTarget`, `Target`, `Transition`, `RequestListener` and friends from `com.bumptech.glide`. `MyClockInActivity` imports `ViewTarget` and `Transition` from the same packages. So the fix is to switch this fragment to the same three library types: `SimpleTarget` for the plain targets, `ViewTarget` for the one bound to `rlRootInvite`, and `Transition` in every `onResourceReady` signature.

I could also route these loads through the shared Glide helper. I'd rather not do that here, because it would change which lifecycle owner and options each load uses. The comments in the fragment are deliberate about that. The `rlRoot` target loads only while an activity is attached, and the invite root waits for a non-null share URL. Swapping only the types keeps that behaviour exactly as it is.

The edge cases are mostly about keeping the guards intact. `rlRoot` and `mRlRootQr` still need a non-null view and a non-null `mClockInTaskBean`. `rlRootInvite` additionally needs `getShareUrl()` to be non-null. `mRlRootInvite` in the share view has no URL check, and I am leaving that alone. The `ViewTarget` subclass relies on the inherited `view` field, which Glide's `ViewTarget` exposes as a protected field. So `view.setBackground(resource)` should still resolve, but I will confirm it against the Glide version in the build. `SimpleTarget` is deprecated in recent Glide 4 releases. Since the helper class already uses it, matching it here keeps things consistent rather than introducing `CustomTarget` in one place only.

The `CacheMode` and `EasyPermissions` imports stay where they are. Whatever supplies the old three types probably still needs a look once nothing references them. A test, even a compile check plus an instrumented run, should confirm four things. Each of the four roots gets its background drawable when a load completes. The invite root does not start a load when the share URL is null. Opening the dialog without an attached activity does not crash.